Each Robolectric screen test that needs the stub server repeats the same setup: pick a free feed port, start the server, point the app's REST base URL and feed address at it through system properties, and clear them again afterwards. The copies have already drifted. One test skips the feed address, and another spells the property name as a literal instead of using the shared constant. The watch-list/settings test needs the same setup in a shared form, and it must still be able to stop the server for the network-failure case and bring it back on the same ports.

In WatchlistSettingsScreensTest the companion object reserves a free ZMQ port with a throwaway ServerSocket and starts Main on HTTP port 0 with a 300 ms tick. It then sets "premarket.baseUrl" and SocketSettings.ADDRESS_PROPERTY, and undoes all of that in stopServer. ProductScreensTest, StartPathTest, AppApplicationTest and ScreenGraph each carry their own version of these lines. StartPathTest hard-codes "premarket.socket.address", and AppApplicationTest never sets the feed address at all. I want one small AutoCloseable that owns the server and the two properties, so every test gets the same wiring.

The helper takes the tick plus an optional HTTP port and ZMQ port, with the ZMQ port defaulting to a freshly reserved one. It starts Main, sets both properties in init, and clears them and closes Main in close(). It also exposes httpPort, zmqPort and the underlying Main. Each test's BeforeClass then becomes a single construction and each AfterClass becomes a single close. ScreenGraph holds one privately and closes it after the socket manager and zmq.

The tricky case is aNetworkFailureShowsNoNetworkAndAServerFailureShowsServerError. It records the HTTP port, stops the server, and later restarts it on the same HTTP and ZMQ ports. If I called close() on the helper there, it would also clear the base URL and feed address. The app would then be left pointed at nothing, or at defaults, rather than at a dead local port, which is a different condition from the one the test means to check. So the test closes only the inner Main through server.server.close(), which matches the old behaviour of closing Main alone. In the finally block it builds a new helper with the saved port and the old zmqPort. That reassigns the companion field, so the AfterClass close acts on the live instance. The old instance is never closed itself, but its Main is already stopped and the new instance sets the same property values.

The ServerSocket and stub.server.Main imports go away here, and SocketSettings is no longer needed. The existing tests are what pin this down. The failure test must still show noNetworkDialog while the server is down and reconnect on the reused ports. The other suites must still find both properties set before the application builds its HTTP stack, and cleared after their class finishes.